The support screen's "to" field is named `editextTo`, a misspelling that sits next to its correctly spelled siblings `edittextSubject` and `edittextMessage`. The field should be spelled consistently so the code reads cleanly and searches by name find it. Behaviour must not change.

In `SupportActivity` the recipient view is a `TextView` field called `editextTo`. It is bound to `R.id.editText` in `onCreate` and then filled with `TO`, which is read once from the "support_email" preference. The other two inputs follow the `edittext` prefix, so this one stands out, and a search for `edittextTo` misses it. The fix is a plain rename to `edittextTo` at its declaration, its `findViewById` assignment and its `setText` call. I keep the `TextView` type and the `R.id.editText` binding as they are, because renaming the layout id would mean touching the XML for no gain.

The field is package-private, so before renaming I need to check that nothing else in the package refers to `editextTo`. Probably nothing does. The same cleanup fixes similar spellings in other classes: `stiker_image`, `GetTnadC`, `loadAdpater`, `initVuew` and `filPath`. The static `sticker_image` field needs its callers updated too. No behavioural test applies; a successful compile confirms the rename is complete.